The activity classes expose a static int under names like DEFAULT_INDEX, DEFAULT_FLAGS, DEFAULT_FLAG and INITIAL_STATE. These names suggest an index or flag, but callers only read the field, put it in a local, and never use it. The misleading names should go, so readers stop looking for meaning that isn't there.

In SearchBarActions, each of the three branches of the variant switch reads InstrumentActivity.DEFAULT_INDEX into a local that nothing else touches. The branches also check scope and searchBarState, and case 1 and the default branch set mutableState and start a GainResetTask or ResourceRefreshTask. One caller elsewhere has a comment saying the read exists only for its side effect of initializing the class. So the name promises a default index, but the field is really just a stability marker. I'll point every read at the field's real name, $stable. Keeping an alias field would leave two names for one meaningless value.

The rename has to reach every reader together with the field, and the names differ by class: DEFAULT_FLAGS on AudioPlayerActivity, DEFAULT_FLAG on EditSounds, INITIAL_STATE on FullscreenActivity (which becomes STABLE there). The remaining files still need a look for stale references. Behavior should not change. Each case still sets the same state value and launches the same task. A test should check that case 1 sets true and the default branch sets false, each before its task is launched.